The taximeter's idle-state registry and order-cost types are imported from several different packages across the app. These include tariff.calc, core.taximeter, tracking.idle, model.order, models.ride and features.taximeter. Callers should all use one shared domain location for these types so that the taximeter code agrees on a single definition and compiles consistently.

This view imports IdleStateRegistry and OrderCost from ru.aldera.hivetaxidriverapp.tariff.calc. Other files reach for what are meant to be the same classes under core.taximeter, tracking.idle, model.order, models.ride and features.taximeter. The taximeter state is spread across inconsistent package paths, and it is unclear which one is authoritative. I am consolidating on ru.aldera.hivetaxidriverapp.domain.taximeter, next to the existing domain.bus package, and giving it IdleStateRegistry, OrderCost and CostItem. I prefer this to keeping any one of the scattered locations, because those names are inconsistent and the domain package already holds shared logic.

For this file the only edit is the two imports, since the class names stay the same. What needs care is that the usages here still match the consolidated API. That means the getInstance singleton and the lookups such as findCostItem and getIdleState, plus the fields on OrderCost such as routeData, fsmState, isIdleActive and idleElapsed. Every other importer has to be repointed as well. A build of all modules is the real check. A small unit test on CostItem.recalculate should pin down the idle accrual and the minimalka handling.